Setting a wallpaper from a file or from a resource freezes the caller. The decoding and setting run right on the calling thread, which is usually the UI thread, so the launcher stutters or risks an ANR. The work should run in the background, and the completion callback should still reach the caller on the main thread, whichever thread started the request.

Both entry points, the file one and setWallpaperFromResource, build a new Thread and then call run() on it instead of start(). The body therefore executes synchronously on the caller's thread, and the comment even says so. Calling start() fixes that. But it exposes a second problem. mainHandler is created with the no-argument Handler constructor, so it binds to whatever looper the class is first loaded on. If that is a background thread with no looper, creating it throws. If it is some other looper thread, callbacks land there. Once the work moves to a worker thread, notifyCallback probably relies on mainHandler to hop back, so the handler must be bound explicitly to Looper.getMainLooper().

I keep the existing cancelPending call before each new request. With real concurrency, a superseded setter may still finish on its worker. That setter should already be deactivated so its callback is ignored, and this still needs checking. The scratch objects shared by every scaleBitmap call also become a concern if two setters can now overlap, and that needs a look. A test should start a set, confirm the call returns without running the callback inline, then idle the main looper and check that the callback arrives on the main thread.